In the crop method of CropImageView, one local Matrix called matrix2 is used for two different jobs. First it maps the user's path from view space back into bitmap space. Later it shifts the path and the source bitmap into the mask bitmap's space. The name "matrix2" says nothing about either job, so readers have to trace through the code to see what it holds. Give it a name that says what it is for, so the cut-out logic is easier to follow and maintain. Behaviour must stay exactly the same.

The crop routine builds a Matrix named matrix2. It pre-translates by the negative of the centring offset, post-scales by 1/scaleFactor, and pre-rotates by -rotation about the view centre. This undoes the draw transform, as the comment before it says. It then applies the matrix to path and computes pathBounds. After the masked bitmap and its Canvas are created, the same object is reset. It is set to a translate by the negative of pathBounds' top-left minus half of blurMaskSize, applied to path again, and finally passed to drawBitmap for the SRC_IN pass. Nothing is broken. The only problem is that "matrix2" implies a "matrix1" that the reader has to go and find, and it hides the fact that this is the matrix that moves the path.

I'm renaming it pathMatrix. That keeps the single reused instance rather than splitting it into two separate matrices. A split might read a little more clearly, but it would add an allocation and change the structure in what should be a pure rename. The second use also moves the path, and the bitmap rides along on the same translation, so one name fits both uses.

Every reference has to change together: the declaration, the three transform calls, both path.transform calls, the reset and setTranslate, and the drawBitmap argument. Otherwise it won't compile. I should check that no other local or field in the method is already called pathMatrix. A test should confirm the cropped output, including the blurred edges, is pixel-identical to what it was before the rename.